The synchronization progress screen has names that say the wrong thing. Its constructor takes three booleans with transfer-direction names, but they seem to mean which data sets (players, courses, rounds) the sync acts on. A field named as if it marks "sync finished" is set only when the connection fails, and it decides which screen comes back afterwards. The stop-request setter's parameter really toggles the worker's debug flag. Please rename these so the code reads as it behaves. Nothing visible to users should change: the same screens, messages and navigation.

Today ProgressScreen takes upload, download and pushGames and passes them straight to the SyncClient constructor in that order, together with whether a fallback form exists. The settings form offers Players, Courses and Rounds choices, so the three flags probably stand for those data sets, possibly to be cleared. I still need to check that against SyncClient's own parameter names. The boolean finished starts false, and only markFinished sets it to true, right next to the syncConnectFailed status text. When the user leaves the screen and a fallbackScreen exists, that flag chooses between the fallback form and parentScreen. So it really means "the connection failed". setStopRequested assigns its argument to worker.debug, so calling that argument stop is misleading too.

I will rename the field to connectFailed, the constructor parameters to clearPlayers, clearCourses and clearRounds, and the setter's parameter to debug. I am not renaming markFinished or setStopRequested. They are public and called from the worker, so renaming them means touching SyncClient and any other caller. That is a wider change I can make later once I have checked every call site. In this round, other files get the same clean-up: magic numbers become named constants such as Command.CANCEL, Choice.MULTIPLE, TellaNia.MFG_SONY and TellaNia.PHONE_P900, and opaque locals get clearer names.

Behaviour must stay identical. The three booleans must keep their order when passed to SyncClient, and the field must still start false and become true only in markFinished. A test should pin down navigation when the screen is left. With a fallback present and a failed connection, the user lands on the fallback form. With a fallback present and no failure, the user lands on parentScreen. It should also check that setStopRequested still sets the worker's debug flag.